When the top-up checkout sheet is open and the screen is recreated, for example on a rotation, the sheet comes back with no offer cards. The user loses the packs they were choosing from and cannot pick one and see its amount. The sheet should survive recreation with the same offers it was opened with. Selecting a card afterwards should still update the total as before (for a 999 pack, " ₹ 999 /- "). This matters because rotating the phone mid-purchase currently leaves an empty, useless sheet.

Right now `TopUpCheckOutBottomFragment.newInstance` just assigns the list to the `mTopUpList` field, turning a null list into an empty one. When the host activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. That instance never goes through `newInstance`, so the field is null. The list would have to survive in the fragment's arguments, and nothing puts it there. The documented "null list shows no cards" behaviour is exactly what the user sees after a rotation.

The fix is to write the list into an arguments Bundle in `newInstance`, which the framework restores, and to read it back in `onViewCreated` when the field is null. `TopUpDataModel` probably needs to be Serializable for `putSerializable` to work, and I still need to check that. I'll keep assigning the field directly so the first showing works without going through the Bundle. I'll only read the arguments when the field is null, so a live instance keeps the list it was given. Reading happens before the adapter and the total view are wired. An alternative is saving the list in `onSaveInstanceState`, but arguments are the standard home for construction inputs and need no extra bookkeeping.

The test logs a session in and shows the sheet with two offers on a plain `AppCompatActivity`, then waits until its view exists. It recreates the activity and fetches the sheet by tag. It asserts the recycler shows 2 items and that `ClickCard(1)` sets the total text to " ₹ 999 /- ". That pins both the restored list and its order.